Ad load failures in the ad activity base class are logged through an opaque logger facade, jn.a_2.a.m, that is unclear to maintainers and inconsistent with the rest of the app, which is moving to Timber. Logging here should go through Timber so reporting stays uniform.

In BaseAdActivity, the ad-error handler logs only error codes 0, 1, 2, 3 and 8, calling jn.a_2.a.m with "Load Video - $errorText ($errorCode)". Every code still reaches showErrorToast. The facade's method names mean nothing to a reader, and the project is standardising on Timber. The CrashlyticsTree now extends Timber.Tree and forwards only ERROR priority to Crashlytics. I'll add the Timber import and call Timber.e with the same message. I'm choosing error level because these are failures that should reach crash reporting. I'm not certain the old m method was error level, though, so I should check that mapping against how other call sites are being translated.

The when block, the set of codes and the toast path stay as they are. Other files are switching to Timber alongside this one. A test should confirm that codes 0, 1, 2, 3 and 8 produce an ERROR log with the exact message, that other codes log nothing, and that every code still shows the toast.